The category result screen's item-click listener still refers to the activity's old member names. The activity has moved to new names for its per-tab state and its error-dialog method, so this listener must use them. Without that it no longer compiles, and tapping a row in a category tab cannot open the detail view.

This listener looks up `activity.categoryStates.get(position).cursorAdapter`. When the adapter is null the tap is dropped. Otherwise it reads the content id from the cursor at `pos` and starts `DetailViewActivity` at depth 10. Any exception goes to `activity.handleError(e, 0)`. `CategoryResultActivity` is being reworked: the per-tab list becomes `tabStates` and error reporting becomes `showErrorDialog`. Sibling classes like `CategoryItemClickWithFlagListener` and `CategoryQueryCallback` are switching to those names too, so this file has to follow.

I keep this purely as a rename. I could fold this listener into the flag variant, since the two differ only in using `startActivityAtDepth` or `startActivityForResultAtDepth`. That would change behaviour, so it stays out of scope. The null-adapter guard, the error code 0 and the depth 10 stay as they are. Other classes that still use the old field names need a look. A test should show that a tap on a tab with a loaded adapter launches the detail view with the right `CONTENT_ID`, and that a tab without an adapter ignores the tap.